The speaking-evaluation code reads kotlin.Pair values through the raw fields a and b. Other places use opaque helpers in nh.s_2 or readonly.* in place of the standard Kotlin library. This is hard to read and tied to unclear internals. The code should use the public Kotlin API so it stays clear and maintainable.

In SpeakingStateCombiner.invoke the incoming Pair is unpacked by casting pair.a to SpeakingEvaluation and pair.b to List. Those field names are unclear and don't match the public Pair API. The neighbouring mappers have the same habit, for example ScoreCalculator reading evaluationPair.a, and they also call helpers like nh.s_2.I0 whose meaning has to be guessed. I'll switch this file to pair.getFirst() and pair.getSecond(). That is the documented accessor pair, so it reads clearly and doesn't depend on field layout.

The casts and the rest of the expression stay as they are: the appFlavourProvider observable, AvailabilityClassifier, and the new SpeakingStateMapper(evaluation, list). The a0.a_2.G calls are left alone here, though they are probably worth a look later. The same accessor and CollectionsKt switch runs across ScoreCalculator, ClosestDefinitionFinder, PredictionAffinityMapper and PredictionAccumulator, so the whole set moves together. A test should check that a Pair of an evaluation and a list still reaches SpeakingStateMapper with the same two values for each flavour emission.